The adapters' view holders and bind code are full of casts the compiler no longer needs. One example is casting findViewById results to TextView or LinearLayout. These casts add noise, trigger lint "redundant cast" warnings and obscure the real types. We want them gone with no change in behaviour.

In the CheckoutDetailsAdapter ItemViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: layout to LinearLayout, and serviceTime, maxQueueCount, avgLineWait, maxLineWait and rapidCount to TextView. findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to and the casts are redundant. Removing them leaves the types and runtime behaviour unchanged. If the layout had the wrong view type for an id, the failure would still be a ClassCastException at the same assignment.

I could suppress the lint warning instead, but deleting the casts is simpler and matches how I am cleaning up the neighbouring adapters. In AlertEventAdapter I am dropping the same findViewById casts and the (String) casts on getImages().get(0). In CompanyAdapter I am dropping a (Serializable) cast on the company extra. No test needs to change. A successful compile and a quick check that the checkout rows still bind their text is enough.